The cashier profile screen does not show the cash desk's name, the cashier's name or the cash desk's address, even though the backend returns them with the cash desk settings. The profile should show all three as the backend reports them.

When the settings request succeeds, the handler in CashierPrefs reads `CashSettingsResult.DataInfo` and stores only the currency, and probably other settings further down. It never writes `cashName`, `cashierName` or `locationAddress`. The profile probably reads those stored values, so it shows nothing or something stale. The fix is to store the three values from `data.getName()`, `getCashier()` and `getLocation()` in that same success branch, next to the currency handling. That way they are refreshed on every settings load, not fetched separately. If `data` is null, I skip the block. A null field is stored as an empty string, so no null reaches the string properties.

They go through the existing delegates with their `PROPERTIES` indices (9, 10 and 28). I still need to check that those indices match these fields. A test should log in through the app, switch to the profile, and assert that `tvCashierName`, `tvCashName` and `tvAddress` equal the backend's name, cash name and location.